CategoryItemData's hashCode and toString depend on two helpers, HashCodes.combine and android.support.v4.media.b_2.b, whose intent is unclear from their names. That coupling stands in the way of the class being used from the new home page category adapters. The class should rely only on plain Java while its hash values and its string form stay exactly as they are now.

Right now hashCode hashes categoryLink and multiplies by 31. It then folds in categoryId and categoryName through HashCodes.combine(value, acc, 31), and finally adds categoryDescription's hash. toString starts its builder through android.support.v4.media.b_2.b, whose name says nothing. Neither helper adds anything the class needs, and they tie it to packages it has no reason to know about. The only other import, util.Checks, stays.

I am writing the arithmetic inline as (field.hashCode() + acc) * 31. That matches what combine probably computes, but I still need to check its body so values do not shift. toString gets a plain new StringBuilder with the same prefix "CategoriesItemData(categoryLink=" and the same appended fields. A test should fix a known hashCode for sample values, check that equal objects hash equal, and compare the exact toString output.